The CSV export options panel has fallen out of step with the shared export tab base class: its hooks for building content, opening the masking editor, reacting to changes and showing the source use old names, so they no longer override anything. It should plug into the base tab like the other export pages do. Its "show source" action should select the source collection in the connection tree, matching the other pages.

Right now CsvOptionsPanel declares buildContents, openMaskingWindow, onDataChanged and openUnitDetails, each marked @Override. ExportUnitTab now declares openMaskingEditor(Shell) as abstract. MongoDumpOptionsPage and ArchiveSection implement buildContent, openMaskingEditor and onChange, so those are the names the base class and probably ExportPageSupport expect. The old names override nothing, so the annotations fail and the base class never reaches the CSV logic. The fix is to rename the four methods and leave their bodies alone, except for openUnitDetails. The masking editor still turns masking on before the dialog opens. onChange still refreshes the preview first, and a failed masking check is still only logged. openUnitDetails calls AppWindow.openUnit with a unit id, a connection id and an object name. The other pages call selectTreePathById with the connection id, database name and collection name, so I switch to that.

ExportUnitTab will gain a default openSourceInfo with the same null check and the same tree selection, so I could drop the CSV override entirely. I keep it explicit instead, mirroring MongoDumpOptionsPage. The early return when either the settings or the source is null stays. I still need to check what ExportPageSupport declares and whether anything else calls the old CSV method names. A test should check that the CSV tab builds its options, toolbar and preview through the base hook, and that masking stays enabled after the dialog is cancelled. It should also check that the source-info action selects the right tree path and does nothing when the settings or source are missing.